In MineViewModel and MineViewModelFactory, the AccountRepository field and constructor parameter are called resourceRepository. That name does not say what it holds and is easy to confuse with the Resource wrapper. Also, the private callback that feeds userInfo is named as if it posts, but it actually sets the value. Please rename these so the code reads correctly. Behaviour stays the same.

MineViewModel holds a LoginInfoRepository as userRepository and an AccountRepository as resourceRepository. When userRepository.isLoginCompleted() is true, the constructor adds the LiveData from resourceRepository.loadUserInfo(userRepository.getCustomerInfoUrl()) as a source of the userInfo MediatorLiveData, with postUserInfo as the observer. That method calls userInfo.setValue, not postValue. So its name suggests an asynchronous post that never happens, and someone could later "fix" the body to match the name. The repository name is also misleading, because it echoes the Resource<UserInfoData> type rather than the account domain. I will rename the field and parameter to accountRepository and the callback to setUserInfo. I will leave the body's setValue as it is, since MediatorLiveData source callbacks run on the main thread.

MineViewModelFactory must change too. It stores the same repository under resourceRepository and passes it to the MineViewModel constructor, so I rename its field and parameter to match. Constructor argument order and types stay the same, so callers that build the factory are not affected. setUserInfo is private, so nothing outside the class uses the old name. It is still worth a quick search for other references to resourceRepository in related view models. No test should change. An existing test probably checks that userInfo receives values only after login is completed, and it should keep passing unchanged.